The alarm reminder screen's button actions are wired to the old alarm dialog, not the reminder activity that now shows a due practice stage. Snooze should stop the ringing sound, set the same alarm again half an hour later, and close the reminder.

Right now SnoozeClickListener holds an AlarmDialg. On click it dismisses the dialog, stops that dialog's mediaPlayer, and adds 30 minutes to the current time to reschedule. The reminder is now handled by RemindActivity in the actvities package, which keeps its sound in a field called alarmPlayer. So the listener has to take that activity and stop alarmPlayer. I use the fully qualified name, which avoids adding an import. The 30-minute reschedule logic stays as it is. DismissToHomeListener needs the same change of type and field. Whatever builds these listeners probably has to pass the activity now, and that still needs a look.

A Robolectric test should cover the whole flow. It fires the scheduled alarm through PractiseAlarm and checks that RemindActivity opens and that alarmPlayer is playing. Then it clicks btn_delay and checks three things: a new alarm exists with the same action name, it is set about 30 minutes ahead within a small tolerance, and the activity is finishing. A second test should check that btn_go opens PractiseActivity with the SECTION extra taken from the alarm name.